The download callback code is hard to follow because of misleading names. The listener interface carries a stray "2" suffix, and the runnable that reports the start of a download is named as if it reported completion. The error-posting method and several parameters have vague names like str, s and listener. Cleaner names would make the code easier to read and maintain, and behaviour should stay exactly as it is.

Today DownloadErrorRunnable takes a CallbackPoster and a message. It stores them, and when it runs it reads the owner's listener, typed DownloadListener2, and calls onError with a copy held in a local named str. The message may be null and is passed on unchecked, and a null listener drops the error. I am renaming DownloadListener2 to DownloadListener across the package. This runnable therefore has to use the new type, since CallbackPoster.listener is declared with it. While I'm in the file, I'm naming the constructor parameter message and dropping the redundant local so that run() passes this.message directly.

This is a rename only, so the null handling stays as it is. That includes a listener that has been cleared by the time run() executes. Elsewhere the listener type changes to DownloadListener in CallbackPoster, DownloadTask and DownloadCallback. DownloadCompleteRunnable becomes DownloadStartRunnable, because it calls onStart. postMessage becomes postError, and DownloadObserver's field becomes poster. A test should check that onError receives the exact message, including null, and that no call happens when the listener is null.